The base fragment classes and MainActivity now expose their members as Kotlin properties, and the fragments still use the old getter-style API, so they no longer compile. HomeGoodsCateFragment has to be brought in line: it must supply its GoodsCateViewModel the way the base class now expects and reach the main activity through its property. Its view model should also be scoped to the host activity instead of the fragment, so other fragments there get the same category state rather than a private copy.

HomeGoodsCateFragment holds a private GoodsCateViewModel from Koin's fragment-scoped viewModel() and hands it to BaseMVVMFragment through an overridden getMViewModel(). The base class now declares an abstract mViewModel property, so that override no longer matches anything. MainActivity is also reached through getMainActivity(), but it now exposes mainActivity as a property. Sibling fragments are moving the same way: they override mViewModel directly, initItemViewBinding returns the concrete binding type, and onItemClick takes non-null adapter and view. That tells me the base API is being tightened throughout.

Here, the simplest fit is to override mViewModel with the delegate on the property itself and drop the getter. One option is to keep a private field and forward to it with a get() override, as CgkcInWarehouseListFragment does. That only suits a case where the name is already taken. I am also moving this fragment to sharedViewModel. The pager pages (the "全部/常购/收藏/促销/浏览" tabs) and other fragments in the activity probably need the same GoodsCateViewModel instance. The catch is that it now lives as long as the activity, so state outlasts this fragment being recreated. I still need to check what it holds and whether anything assumes a fresh instance.

LiveEventBus.get("selectorIndex") has lost its type inference under the stricter signatures, so I'm giving it an explicit Int; subscribers already expect the INDEX_ position. Other fragments that still call getMViewModel() or getMainActivity() need the same treatment. A test should confirm the fragment and a sibling fragment in MainActivity get the same GoodsCateViewModel instance, and that a tab selection posts its Int position on "selectorIndex".